Resource type ids in the Canadian app are written as bare integers in many places. The core service config lists them in its shop, local and user domain arrays and passes them to each Resource it builds. Model classes and view controllers repeat them in getModel, createModel and deleteAllModels calls. Nothing ties a number like 402 or 404 to the resource it means, so a typo or a mismatch between a domain list and a resource goes unnoticed. Every resource id should be referred to by a readable name, with the numeric values left unchanged so stored data keeps working.

Today the core service config works with raw integers. getShopDomainResourceIds returns seventeen numbers, including 100000. getLocalDomainResourceIds returns 205, 204, 112, 113 and 403, and getUserDomainResourceIds returns seventeen more. The factory methods pass literals straight into the Resource constructor: 4 for STOCK, 110 for ORDERDETAIL, 301 for LIVESTOCK, 401, 300, 400, 402 and 403 for the CA-specific resources, and 404, 405 and 406 for approval orders, quotes and quote details. Comments explain some of the numbers, for example that 403 is the ACCOUNT resource created below. Callers elsewhere repeat the same literals, such as getModel(404, listId) in the approval order detail controller, getModel(402, ...) for product history, and createModel(403, ...) and deleteAllModels(403) in CAAccount.

The real problem is that the link between a domain list, a Resource and its callers depends on the same number being typed correctly in several files. Comments already have to make up for this, and one of them is misleading: it says 404 "identifies position lists" when it is really the approval order resource. A wrong digit compiles fine and only shows up at runtime as a missing model or a resource in the wrong domain.

I plan to use named int constants. The generic ids, such as STOCK, ORDER_DETAIL, PROFILE and CONTRACT, go through a shared ResourceId holder, which probably lives in the core resources package. The ids this app defines itself, namely LIVESTOCK, ORDERED_ARTICLES, RECOMMENDATION_ARTICLES, REEL_QUANTITY, USER_ARTICLE_LABEL, ACCOUNT, APPROVAL_ORDER, QUOTE and QUOTE_DETAIL, go into a CA-specific SOCAResourceId class. Keeping the two apart leaves it clear which ids belong to the base configuration and which this app adds. I am choosing plain int constants over an enum because Resource, getModel, createModel and deleteAllModels all take an int and the domain methods return int[]. An enum would mean changing those signatures across the framework, far more churn than this needs. Constants also inline at compile time, so behaviour does not change. I am also keeping the order of each domain array as it is.

The main risk is the values themselves. These ids are probably what the key-value stores are keyed by, so each constant must equal the literal it replaces exactly. That includes odd values like 100000 in the shop domain. If one shifts, existing on-device data would sit under the wrong type. The domain arrays must also stay consistent with the ids given to the Resources: the local domain still has to include ACCOUNT, and the user domain still has to include the other eight CA-specific ids. The arrays are long and easy to get subtly wrong while rewriting them, so I need to check each element against the old number.

Beyond the config, every caller that passes a literal id needs updating: the approval order controller (both getModel and createTempModel), ReelQuantity, Quote, UserArticleLabel, RecommendationArticles, the product history controller and CAAccount. Other places may still use literals, so I should search for them. Some comments still mention numbers, such as "Uses id 110", the UserArticleLabel class doc that mentions type 400, and the product history note about model 402. Those still need a look, because they will drift if the values ever change.

A test should pin each named constant to its expected integer, so that the mapping to stored data is fixed. It should also check that every id in the three domain arrays is unique and matches a Resource the config actually creates, and that the CA-specific Resources are built with the ids the model classes use in getModel and createModel.